BaseActivity exposes the player panel under two field names, slidingPanel and slidingLayout, which always refer to the same object. Subclasses use them interchangeably, which is confusing to read and easy to get out of sync. There should be one name for the panel across all activities.

Right now initPlayerPanel looks up R.id.sliding_layout into slidingPanel and then copies that reference into slidingLayout. Nothing ever reassigns either field on its own. So the second field is just an alias, and even the field's javadoc admits it ("one object under two names"). The risk is that someone later assigns one and not the other, or checks one for null while using the other. I'm keeping slidingPanel because it names what the thing is, and I'm dropping slidingLayout along with the extra assignment.

SearchActivity's onBackPressed reads slidingLayout for its null check and panel-state checks, so it has to switch to slidingPanel. The behaviour stays the same: an EXPANDED or ANCHORED panel collapses, and otherwise super.onBackPressed runs. Other subclasses probably reference slidingLayout too, and I still need to search the project for those. The compiler will flag any I miss. A test should pin that behaviour: back on an expanded or anchored panel collapses it, and a second press leaves.